The code calls the scrollable "dynamic board" mode an "overlay", while the options screen calls it the dynamic board. This is confusing, because TurnViewer also has an unrelated overlay label. The naming should match the user-facing option, including the checks and comments in History.

Right now History asks GameManager.isOverlayEnabled() in push, reset, undo and redo, and returns early if it is true. The push comment says entries are "Ignored while the overlay is enabled". That flag is set from the menu's isDynamicBoard option and really means the board is dynamic, with scrolling and a minimap driven by Playfield. The word "overlay" also collides with TurnViewer's own overlay JLabel. So I'm renaming the accessor pair to setDynamicBoard/isDynamicBoard and the field to is_dynamic. I'm not keeping a deprecated alias, because all callers are internal to the package.

History has no behaviour change. The same four methods stay no-ops under the same condition, and besides renaming the check I only reword the javadoc. The other callers change along with it: TitleBar's depth, the arrow/M handling in HotkeyListener, MainMenu's frame resizing, and startGame's Playfield field. A quick test should confirm that push, undo and redo still do nothing when the dynamic board is set, and still record entries and move through them when it is not.